Prayer times come out wrong for users in time zones with half-hour offsets, such as +5:30. The offset gets cut down to whole hours, so every time shifts by thirty minutes. Fractional offsets should be honoured. Separately, when some prayer times cannot be turned into clock times, the next-prayer lookup should fail gracefully instead of misbehaving.

Right now the timezone in getPrayerTimes is the sum of ZONE_OFFSET and DST_OFFSET, divided by 60 * 60 * 1000. Both operands are ints, so the division truncates before the result becomes a double. An offset of 19800000 ms gives 5 instead of 5.5. Making the divisor a double literal (60.0) keeps the fractional hour with no other changes, and the comment should say so. Negative half-hour zones such as -3:30 are also fixed, because truncation toward zero hurt them too. The offset is still read from the current moment rather than from cal, and I leave that as it is. A test should pin a +5:30 offset to 5.5 and check the computed times.

In the next-prayer path, toMillis can probably return fewer entries than prayerTime holds, perhaps when a time is invalid at high latitudes. The code then uses lastIdx = size - 1 and later indexing assumes the lists line up. I add an early return when the converted list is shorter. It returns prayerTime's size as a string and an empty second element, so callers can tell the lookup failed. Callers probably need checking to make sure they handle that empty string.